PriceFormatter's entry point is called `format(currency, price)` and takes a non-null currency code. That makes it awkward for callers whose currency may be missing. It also no longer lines up with the currency-data helpers it forwards to. Callers need a nullable-currency price formatter, exposed as `formatPrice`, that they can call directly.

Today PriceFormatter.format takes a non-null String currency and a Float price. On each call it resolves StaticConfigurationContract from Koin and lets generalSettings.currencyData build the string. It uses getCurrencySymbol to look up the symbol and getPriceWithCurrencyFormat to lay out the price. The named arguments it passes, currencySymbol and currency, no longer match the parameter names on currencyData, which are probably currencySign and currencyCode now. Those need aligning.

I'll rename the function to formatPrice, make currency a String?, and keep the per-call Koin lookup as the comment explains. I'm not caching the contract. I still need to check that getCurrencySymbol really accepts a null code, and what symbol it gives back for one. Every caller of format, including Java callers through @JvmStatic, must switch to the new name. A test should pin down the formatted output for a known code and for a null code.